The data-binding implementation classes compare variable and property ids against bare integer literals such as 25, 7, 28, 0 and 30. When a bindable property is added or renamed, the generated id table reassigns these numbers. Bindings then quietly match the wrong property or ignore real changes, and the UI stops refreshing with no error to point at the cause. Each binding implementation, starting with the user card, should refer to variables and observed fields by their symbolic bindable names. It should keep working no matter how the ids are numbered.

UserCardBindingImpl hardcodes every id it cares about. setVariable accepts radioVm as 25 and userVm as 7. The two setters call notifyPropertyChanged with those same literals. onChangeRadioVm checks field ids 0, 17, 19 and 15, meaning all, queueSize, queuePosition and inQueueByUser, to set dirty bits 0x1, 0x4, 0x8 and 0x10. onChangeUserVm checks 0, 6, 22, 30 and 3, meaning all, bannerUrl, avatarUrl, user and requestsRemaining, for bits 0x2 through 0x100. The only link between a number and its meaning is an inline comment or the order of the branches. Nothing makes the numbers track the generated BR class.

The BR constants are assigned from the full set of bindable names in the module, so one new property anywhere can shift all of them. After such a shift, a literal like 30 might now mean some unrelated property. Changes to userVm.user would stop marking 0x80 dirty, and the card would show stale data. The fix is to import com.quatevia.justradio.BR and use BR.radioVm, BR.userVm, BR._all, BR.queueSize, BR.queuePosition, BR.inQueueByUser, BR.bannerUrl, BR.avatarUrl, BR.user and BR.requestsRemaining. These are compile-time constants, so the comparisons cost nothing extra, and a missing or renamed property becomes a compile error instead of a silent mismatch.

I could keep the literals and add a test asserting that they still equal the BR values. That only detects drift after it happens and leaves the code hard to read. Writing the symbolic names directly removes the duplication completely. The comment in setVariable currently spells out the numbers, so I'll reword it to name the two accepted variables instead.

The dirty-flag bits and the branch structure stay exactly as they are; only the compared ids change. One edge case is field id 0, which is the "everything changed" signal. It has to become BR._all, not be dropped, because it is how a wholesale view-model notification sets 0x1 or 0x2. Any unrecognised id must still return false so that unrelated properties don't trigger a rebind. The same treatment applies to the sibling implementations: FragmentSongsBindingImpl, RadioSongsBindingImpl, SongsListBindingImpl and the landscape now-playing binding, including comments that mention raw ids. Other binding classes probably need the same check.

A test should call setVariable with BR.radioVm and BR.userVm and expect true, and with some other BR id and expect false. It should also fire property changes for each observed BR field and assert that the binding requests a rebind. Finally, it should confirm that an unrelated BR id does not cause a rebind.